The equipment end-of-use list row holder for LIMS equipment names its TextView fields after the layout slot they came from: tvProjectNumber, tvProjectRelation, tvProjectContract, tvNumberTime, and the bare tv1 to tv4. None of these names says what the row shows: equipment code, specification, status before and after use, start and end time, remark, and calibration validity date. This makes the binding code hard to read and easy to get wrong. Worse, the same names hold different data in sibling holders. Each field should be named for the data it shows, with no change to how the row looks or behaves.

Right now the holder looks up eight TextViews by the layout ids tv_project_number, tv_project_relation, tv_project_contract, tv_number_time and tv_1 to tv_4, and stores each in a field named after its id. In onDisplay the fields carry quite different meanings. tvProjectNumber gets "设备自编号：" with the equipment code. tvProjectRelation gets "型号规格：". tvProjectContract shows "使用前状态：". tvNumberTime shows "开始使用时间：". tv1 to tv4 hold the after-use status, the end time, the remark and "检定有效期止：". To check any line I have to map the field back to its label by reading the setTextStyle call, and the visibility block at the end is even harder to follow, because it hides tvProjectContract, tvNumberTime, tv1 and tv2 depending on whether the start status, start time, finish status and finish time are empty.

The root problem is that the layout ids come from a project-oriented layout that these equipment rows reuse. The field names copied the ids rather than the content. This also causes trouble across holders. In the sibling LIMS holder, tv_project_contract carries the validity date. Here the same id carries the before-use status, and tv_4 carries the validity date. A shared name with different meanings is the kind of thing that leads to a wrong field being bound during a later edit.

I will rename the fields to match their content: tvEquipCode, tvSpecification, tvBeforeStatus, tvStartTime, tvAfterStatus, tvEndTime, tvRemark and tvPeriodValidity. The findViewById calls keep the same ids, so each field still points at the same view. I considered renaming the ids in the XML instead. That would probably affect layouts shared with other holders, such as the EquipUsageBean ones that still use tv_project_relation for the project or contract name. It would also make this a resource change rather than a Java-only rename. Keeping the ids and renaming only the Java fields limits the risk to this code. The other holders are getting the same treatment, and their names follow their own content (for example tvStaffNames where tv_3 holds the user names). So the names agree on meaning, not on id.

Nothing in the behaviour should change. The label strings stay the same. The rule that only "0" reads as 正常 stays the same for both statuses, with the "-" and "无" fallbacks. The four visibility toggles stay the same, keyed on the same getters. The equip code, specification, remark and validity views still have no visibility toggle in this bind. The status chip via EquipStatusUtils and the check state on ivCheck stay the same. The comments about "0" and about resetting visibility on recycled rows still apply unchanged.

The fields are public, so the main risk is outside this file. I need to search the project for any adapter or activity that reads holder.tv1, holder.tvProjectContract or the other old names on this holder, and update those references. The compiler will catch misses, but I still want to see each one, to confirm the new name matches what that caller expects.

A test should confirm that binding a RelativeEquipBean gives the same output as before. Each labelled string should appear in the view with the matching id: the before status in tv_project_contract, the validity date in tv_4, and so on. A start status of "0" should show 正常, and any other value should show 异常. The before-status, start-time, after-status and end-time views should be GONE when their source fields are empty and VISIBLE otherwise, including when a recycled holder is bound again with different data.